WebviewActivity still has bare magic values: a literal "1" passed to CheckSessionTask after saving the callback URL, and a raw SDK number in the cookie-clearing version check. They hide what the code means. Replace them with named values, keeping behaviour exactly the same.

After the callback URL and webview cookie are saved, the activity starts CheckSessionTask with the string "1". Nothing at that call site says what "1" means, though it is the call kind for a transfer. When clearing cookies, it branches on Build.VERSION.SDK_INT < 21 and calls the old removeAllCookie path below that level. Both values are correct. They are just unreadable, and the same kind of cleanup is going on in other classes, such as Color.WHITE and the Settings intent action.

For the version check I use Build.VERSION_CODES.LOLLIPOP. It is the platform's own name for API 21, so the comparison stays the same, including the boundary at exactly 21. For the session check I pass a named transfer call-kind constant, CALL_KIND_TRANSFER, instead of the string. I still need to confirm where that constant lives and that it holds exactly "1", because CheckSessionTask probably sends or compares this value and any other value would change the request. Other CheckSessionTask call sites that pass "1" literally are worth a look too. A test, or a quick manual pass, should show that the session check after the callback still sends the same call kind. It should also show that cookie clearing still takes the removeAllCookie path below Lollipop and the other path from Lollipop up.